The Rx chains in ScreenshotTool do not compile against the RxJava 2 library we build with. They call Observable operators through short names like `a`, `c`, `d` and `e`, which the library does not expose, so both screenshot paths are broken: the pre-Lollipop capture-and-save path and the MediaProjection path. These chains should use the library's real operator names while keeping exactly the same behaviour: the same thread hops, the same order of capture and save, and the same side effects on subscribe and on each emission.

Every chain in this class starts with `Observable.just`, `Observable.create` or `callMediaProjection` and then calls short names whose meaning is unclear: `a(scheduler)`, `e(fn)`, `c(fn)`, `d(consumer)`. None of these are RxJava 2 operators, so the class cannot build. I have to work out each operator from its argument and from what the callback returns. `a` always takes a scheduler, and the comment in `genScreenshotLowerThan21` says the capture runs before the switch to the io scheduler, so `a` is `observeOn`. `e` turns a value into another value (`captureScreenshotBitmap`, `saveScreenshot`), so it is `map`. `d` receives the `Disposable` passed to `startTransparentActivity`, so it is `doOnSubscribe`.

The tricky one is `c`, because it stands for two different operators. In `genScreenshot`, `getScreenshot` returns an `ObservableSource<File>`, so there it has to be `flatMap`. In `getScreenshot` and `callMediaProjection`, the callbacks `resetOpened` and `onMediaProjectionReturned` are probably side-effect consumers, so there it has to be `doOnNext`. Renaming by letter alone would get this wrong, so I pick each operator from its call site and check the callback signatures rather than guessing. I keep the scheduler placement unchanged: main thread for the capture, `ThreadManager.ioScheduler()` for the save, and main thread before `onMediaProjectionReturned`.

The same short names appear in other classes that use these chains, such as the notification timer, the net-state collector, and repositories calling `getBlackUserList`. Those need the same treatment. The `ScreenshotTransparentActivity` listener chain also still needs a look at its remaining calls. A test should check three things. First, in the legacy path, capture runs on the main thread and save runs on io. Second, `genScreenshot` emits the file from the inner observable. Third, `resetOpened` fires on each emission, so the `opened` flag clears, and `startTransparentActivity` runs once on subscribe with the subscription's disposable.